The generated binding classes (DiyListLayoutBinding, FmNetBinding, DialogRedeemTipsBinding, FmMyFavoriteBinding, FmCouponBinding and others) do not build against the standard androidx data-binding runtime. They call ViewDataBinding helpers by unclear short names with unusual argument orders, and they depend on a component type from a package called "unnamed". They should compile against the real ViewDataBinding API and keep the same behaviour: the same layout ids, parent and attach handling, and component passing. This matters because the bindings are otherwise unusable in a normal build.

Today each binding's deprecated factories call ViewDataBinding.m(inflater, parent, attach, layoutId, component) and ViewDataBinding.i(view, layoutId, component). Each protected constructor takes an unnamed.DataBindingComponent and calls super(view, 0, component). None of these shapes match the public androidx ViewDataBinding. That API offers inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent), bind(bindingComponent, view, layoutId), and a constructor (Object bindingComponent, View root, int localFieldCount). The short names and the odd package are unclear. The fix is to point every call at the real API rather than add a shim class that imitates m and i, because a shim would keep the dependency on a non-standard type alive.

I am mapping arguments by meaning, not by position. The layout id moves to the second slot of inflateInternal. The component moves to the front in bind and in super. The local field count stays 0. The single-argument inflate still passes null and false. The parent-taking overload still forwards viewGroup and attachToParent unchanged. Each class keeps its own id, for example 2131558675 for the diy list and 2131558710 for the net fragment, so the cast after each call stays valid. The constructor parameter becomes Object, which is what the base accepts, and the unnamed import goes away.

The same rewrite is needed in every binding class, including any I have not opened yet. Any generated impl subclass that calls these constructors probably also passes a DataBindingComponent, so that still needs a look. A test should inflate each binding with and without a parent and check that it returns the right type with its view fields set. It should also check that bind(view, component) on an already inflated root gives back the same binding type.